The station-correction screen talks to the map, the HTTP client and the toast library through single-letter methods and unclear type names such as f2.c_2, n3.a_2 and t3.e_2. Nobody can tell what mapController.l, marker.a().b or client.e actually do without guessing. The HTTP callbacks also take an org.apache.http Header type, which is probably not the one the HTTP handler uses. Please make this screen use the libraries' documented public APIs under their real names. The behaviour must not change: the same camera moves, marker, drag-to-correct flow, request URL and toasts.

The correction activity works as a map callback. onCreate calls getMapAsync, and the callback a() stores the map in mapController, sets up the UI and loads the list. loadCorrectList registers a handler through mapController.l. That handler parses the dataset and builds the rows. A row click clears the map and adds a marker built with f_2().Q/S/R/M. It then makes the marker draggable with d(true) and reads the coordinates back through marker.a().b and .c. A listener with three methods a, b and c is registered through mapController.o, and only c re-enables Send and updates the corrected coordinates. sendCorrection uses n3.a_2.e with a handler whose r and w report failure and success. Toasts go through t3.e_2.b, d and e. All of it works, but none of the names say what they mean.

Each call maps onto a documented counterpart, and the comments already describe what each one does. The activity should implement OnMapReadyCallback with onMapReady(GoogleMap). l becomes setOnMapLoadedCallback with onMapLoaded. b(f2.b_2.c(bounds, 70)) becomes animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 70)), and the startup camera becomes newCameraPosition. The CameraPosition builder's e(5) is zoom(5). The marker chain becomes addMarker(new MarkerOptions().position().title().snippet().icon(BitmapDescriptorFactory.defaultMarker())) followed by setDraggable(true), and the coordinates come from getPosition().latitude and longitude. The drag listener becomes GoogleMap.OnMarkerDragListener. The method that did the work, c, maps to onMarkerDragEnd, and onMarkerDrag and onMarkerDragStart stay empty. clear(), setMyLocationEnabled, getUiSettings().setZoomControlsEnabled/setMapToolbarEnabled and setMapType replace c, j, f().b/a and i. The permission check uses ContextCompat.checkSelfPermission.

For HTTP, AsyncHttpClient.get with an AsyncHttpResponseHandler replaces e, and onFailure and onSuccess replace r and w. Their Header parameter has to be cz.msebera.android.httpclient.Header, because that is the type the handler's signatures declare. Keeping org.apache.http.Header would make the overrides fail to match. For toasts I map e to Toasty.warning, b to Toasty.error and d to Toasty.success. That keeps the "List Error" and "Error Number" toasts as warnings, send_error as an error and correction_submitted as a success, all with LENGTH_LONG and the icon flag true.

I keep the numeric map types 1, 3 and 4 and the comparison against 0 in the permission check. Switching to named constants would read better, but the aim here is to change names only, with no change in behaviour. The existing comments refer to these exact values and to "the same value the road item passes", so I leave them. The header comments and inline comments that mention a(), c(), r and w need rewording to the new method names, or they will point at things that no longer exist.

The same opaque names appear in the other classes that share these libraries, such as the station list, the rating fetch handler and the long-press option listener. They need the same treatment in this pass so the imports and Header type stay consistent across the app. The build file probably has to declare the async-http, Toasty and Maps utility artifacts explicitly, and that needs a look.

A test should confirm the following. Clicking a row places one draggable marker at the parsed coordinates, with the "brand | owner" title and the address snippet. Send stays disabled until a drag ends, and after the drop correctedLat and correctedLng equal the dropped position. The request URL still carries version, ANDROID_ID, id, lat and long in that order. Each toast shows with the same kind and text as before. The three map-type menu items still switch to types 3, 1 and 4.